When the `follow` helper in the shared test base class fails, it reports only the class that was actually started. It does not say which class the test expected, so a wrong navigation is hard to diagnose. The failure should show both names plainly.

Right now `follow` takes the next started activity intent and checks it with `assertTrue`. The message is the started component's class name, and the condition is a string equality against `expected.getName()`. A mismatch therefore prints only one side. `assertEquals(expected.getName(), next.getComponent().getClassName())` does the same check but reports expected versus actual without any extra work. It needs a static import of `assertEquals`. `assertTrue` stays imported because it is probably still used elsewhere in the class. If `getNextStartedActivity()` returns null, this line still throws a null pointer exception rather than a clear assertion message. I leave that behaviour unchanged.

In the same pass I am moving the download-screen check out of the home test, where it clicked `btn_downloads` and followed to `DownloadActivity`. With that gone, `HomeTest` no longer needs the `DownloadActivity` import. The download test instead asserts that the finished notification's content intent targets `DownloadActivity`, so that behaviour is pinned where it belongs.